The home-category callback is hard to read and maintain. Its base class, its overridden methods, the JSON parsing helper it calls and the adapter method it uses all have short, unclear names, so a reader cannot tell what it does without tracing each call. The sibling home callbacks (banner, hot, type) and the home fragment are moving to the readable OkHttp-utils `StringCallback` API with descriptive helper and adapter methods. The category callback should match them while keeping the same behaviour: a code-1 reply with a non-empty list fills the list, and an empty one clears it.

Right now `HomeCategoryCallback` extends `f.p.a.a.e.b_2` and overrides `a(j.f_2, Exception, int)` and `b(Object, int)`. From the bodies, `a` is clearly the error hook, because it only logs the exception message. `b` is the response hook: it casts the payload to a String, parses it with `f.o.a.a.Z` into a `HomeCategoryVideoBean`, and then calls `home.adapter.d(...)`. The names give no hint of any of this.

The banner, hot and type callbacks get the same treatment, so I'll follow that pattern here. I'll extend `com.zhy.http.okhttp.callback.StringCallback` and override `onError(okhttp3.Call, Exception, int)` and `onResponse(String, int)`. Parsing will go through `commonlib.CommonUtils.parseJson`. Since `FragmentHome.adapter` becomes a `ListPageManager`, the list update becomes `adapter.setData(...)`. I'll keep the `(String) response` cast even though it's now redundant, so this stays a pure rename. The logic doesn't change. The debug log still runs only when both `getData()` and the inner list are non-null. The list is updated only when the code equals 1 and `getData()` is non-null. If the inner list is null or empty, the callback passes null to `setData`. If `getData()` itself is null, nothing is called.

`ListPageManager` has to actually provide a `setData` that accepts the converted list and also accepts null. I need to confirm that, along with `parseJson`'s signature. A test should feed a few JSON replies through `onResponse`. With code 1 and a non-empty list, `setData` gets the converted videos. With code 1 and an empty list, it gets null. With a different code, or null data, it's never called. `onError` should only log.